The add-song folder screen has no way for callers to switch selection mode on or off so that the check-all row appears or disappears, and no way to hide the open folder's name and path lines. Both are wanted so the screen can adapt its header to the current state.

AddSongFragt extends SongsSelectFragt and today only sets text on tvName and tvPath; it gives no way to hide them. SongsSelectFragt probably already offers setCheckAllVisible, so a selection-mode switch can go straight to it. Entering selection mode shows the check-all row and leaving it hides the row. I'm adding a small setSelectionMode(boolean) method for that, not having callers poke at the check-all row directly, so the meaning stays tied to the mode. A separate setInfoVisible(boolean) toggles both name and path between VISIBLE and GONE. I use GONE so the header collapses rather than leaving a blank gap.

The views may not exist yet if this is called before the view is created. So each one gets a null check and the call does nothing in that case. Callers in other files that are meant to use these methods still need a look. A test should check the VISIBLE/GONE states for both boolean values and that calling before views exist does not crash.